When a default background's name resolves to no drawable, its grid cell keeps whatever picture a recycled holder last showed, so users see a wrong background in that cell. Such cells should show no image instead, in this adapter and the sibling background adapters too.

In onBindViewHolder, CalBackgroundDefaultAdapter resolves rawBg via FuncSharedPref.getResId against R.drawable. When that returns non-null it loads the image with Glide and also calls setImageResource. When it returns null nothing touches the ImageView, and the existing comment says so. Because RecyclerView reuses holders, a cell whose name doesn't resolve keeps the bitmap from whatever position that view held before. I'll add an else branch that calls setImageDrawable(null), so every bind leaves the view in a known state, and update the comment to match.

I prefer clearing over a placeholder drawable because nothing in the code suggests one exists for this case. A blank cell is also honest about a missing resource. The Kotlin adapters CalCalLightModeAdapter and CalCustomBackgroundAdapter have the same resId?.let pattern, so they get the matching "?: setImageDrawable(null)" fallback. There is one thing I'm leaving alone that still needs a look. Glide's async load in the non-null branch could still land on a view after it has been rebound to a null item, and clearing the Glide request might matter there too.

A test should bind a valid item, then rebind the same holder with an unresolvable rawBg, and assert that the drawable is null.